The MJ facade tests carry job labels such as J17, J18 and J19 in their method names and class comment, and the easy-API map tests do the same with J9 and J20 to J22. These codes mean nothing to a reader of the test suite, and they clutter test reports. The test names and descriptions should say only what each test checks. The test bodies and what they verify stay unchanged.

In the MJ facade test class, the Javadoc says the class covers the facade's data (J17), map view (J18) and navigation (J19) "jobs" by custom floor number. The test method names repeat those prefixes: j17_queriesByCustomFloorNumberAndCategories, j19_routeFromAPointOnFloor1ToAShopOnFloor2, j19_anEndThatIsNotAPoiOrNoListenerSetAsTheCodeSays and j18_mapViewByCustomFloorSelectionOverlaysRouteAndRename. The labels come from some outside tracking scheme. To someone reading the suite or a failing test report they are noise, and they drift out of date quickly. The descriptive part of each name already says what the test checks.

My plan is to drop the prefix and the underscore from each method name. I keep the rest of each name as it is, so test reports stay recognisable. In the class comment I reword the first line to "data, map view and navigation by custom floor number" and leave the rest of the sentence unchanged. I considered renumbering or grouping the tests by area instead, but the descriptive names already group them clearly enough.

The map test class uses the same scheme, so I clean it at the same time: its class Javadoc and the methods j20a…, j9…, j21… and j22… lose their labels. When stripping "j20" and "j22" I have to keep the following article as the lowercase start of the name, giving aMapStarts… and aMockWalk…. The renamed methods don't collide, because every suffix is already distinct. Nothing else probably refers to these methods by name. A quick search for the old names, in case any run configuration or filter points at them, is still worth doing. Every method body stays the same, so behaviour doesn't change. The check is simply that the suites compile and run the same tests under the new names.